ResourceFunctions implements the app-level Mapper interface rather than the one-argument function type that the r5.u_2 helpers take. Its shared variants therefore cannot be handed straight to those helpers, unlike ValueFunctions and SingletonFunctions. They should plug in directly, with mapping behaviour unchanged.

ResourceFunctions bundles several callback interfaces behind one class, with kind selecting the branch in the two-argument apply and the other methods ignoring it. One of those interfaces is app.transform.Mapper. The sibling classes ValueFunctions and SingletonFunctions already implement r5.u_2.a_2, whose role is probably the same one-argument mapping. ResourceCombiners is moving off Mapper in the same way. I can either wrap each variant in an adapter where r5.u_2 needs one, or keep both interfaces on the class. I prefer replacing Mapper with r5.u_2.a_2 in the implements list and imports, so each class has one single-argument contract and no adapter layer.

The risk is signature drift. I need to check that the method r5.u_2.a_2 declares matches what the existing single-argument method provides, in name, parameter and return type. Any remaining references that type ResourceFunctions instances as Mapper also still need a look. A test should pass each VARIANT instance where r5.u_2.a_2 is expected and confirm it returns the same results it did as a Mapper.